The package list in the Juzhuang projects fragment has two problems. The network subscription that loads packages keeps running after the fragment's view is destroyed, and its results can arrive at a view that no longer exists. Loading again also stacks new items on top of the old ones. Each load should begin from empty lists, and any in-flight request should stop when the view goes away.

Right now getPackageList calls packagelistTopo, observes on the main thread, and subscribes an anonymous DisposableObserver. It keeps no reference to that observer, so nothing can cancel it. When the user leaves before the response comes back, onNext still runs against the fragment's list state and probably its adapter and views. The two backing lists, packageModelArrayList and partRoomArrayList, are also never cleared before a fetch. I infer that a second call appends onto the previous results and creates duplicates.

I'll switch subscribe to subscribeWith, which returns the observer, and store it in a field. In onDestroyView I'll dispose it and null the field, before calling super. I'm tying this to onDestroyView rather than onDestroy because the callback touches views, and a back-stacked fragment can outlive its view. A CompositeDisposable would also work, but there is only one call, so a single field is enough. If getPackageList runs again while an earlier request is still live, the older observer should probably be disposed first; I'll check whether repeat calls happen. The lists are cleared at the start of each load. A test should confirm that destroying the view stops onNext from running, and that loading twice does not double the items.